The playlist manager carries several local variables that add nothing. A copy of the loader's save time exists only to compute an age. The status reader keeps a local holding the UNKNOWN default. Most confusingly, the intent handler declares a playlist variable that stays null and is only used to mean "no expanded playlist", so the expand logic reads as if some earlier result might carry through. I want these redundant temporaries gone so the code says what it does directly. Loading, staleness checks, status persistence and expansion must behave exactly as they do now.

Right now the load path copies `this.loader.savedAt` into a local and immediately subtracts it from `currentTimeMillis` to get `age`. That copy is used nowhere else, so computing `age` straight from the loader field changes nothing. The check after it stays as it is: a positive `maxAge` rejects an age below zero or above the limit and sets STALE. In `readStatus`, a local starts as `PlaylistStatus.UNKNOWN` and is returned only when the preferences are null or lack the "STATUS" key. Returning the constant directly keeps that behaviour. The `valueOf` branch stays untouched, so a stored name that matches no constant still throws, as the doc comment says.

The one that actually hurts readability is `playlist` in `onHandleIntent`. It is declared null at the top of the method. In the expand branch it is then assigned to `expanded` in four places: on cancellation, when `current` is null, when the resource IDs don't resolve, and when `getResources()` returns null. Before replacing those with a literal `null`, I'll check the rest of the method to confirm that `playlist` is never reassigned on any path. If it never is, every one of those assignments already yields null, and writing `null` shows the real intent: there is no expanded result. Keeping the variable invites someone to think a loaded playlist could fall through into `expanded`.

I'm inlining rather than restructuring the branches into early returns, or merging the four null cases. Reshaping the control flow would make it harder to verify that the cancellation status, the broadcast, and the `return` after cancelling all happen in the same order. The goal here is zero behavioural change, so I'm keeping every branch where it is and only replacing names with the values they always held.

Tests should pin the unchanged behaviour. `readStatus` should return UNKNOWN when the key is missing, and should round-trip a value written by `setStatus`. A playlist whose saved time is older than `maxAge`, or in the future, should still yield STALE, and a non-positive `maxAge` should skip the check. When expansion resources are unavailable, the expanded result should be null.